When an ad fails to load, tapping a zodiac sign leaves the user stuck instead of reaching the detail page. Leaving the splash screen early can still launch the next screen later. Both flows should always end where expected, without changing the main list's behaviour.

The real fixes are elsewhere. Ads needs an onAdFailedToLoad that takes the same path as a loaded ad, so WebDetay still opens. Splash needs to keep its Timer in a field and cancel it in onDestroy. The tests get an offline() helper and check the ad-failure path while offline. While I'm in AnaAk, the item-click lambda and onBackPressed use AnaAk.this. That qualification is only needed inside an inner class, such as an anonymous one. A lambda doesn't introduce its own this, and onBackPressed is a plain instance method, so a bare this already refers to the activity.

Dropping the qualifier is purely cosmetic. The click still builds an intent to Ads with the same dil, burcid (position + 1) and burcisim extras. Back still starts SplashFinish and finishes. The one thing to avoid is applying the same shortening inside a real anonymous class, where this would mean the listener. The existing tests for the list click and back press should pass unchanged.